The refresh request code 1001 is hard-coded as a bare number in CollectDynamicFragment and in many other screens and view holders of the dynamic module. Every screen that starts a child for a result that should trigger a refresh should use one shared, named value, so the code is readable and cannot drift between senders and receivers.

In CollectDynamicFragment, tapping an item builds an intent for DynamicDetailActivity, passes the Dynamic as an extra, and calls startActivityForResult with the literal 1001. The same literal appears in UserDynamicFragment, UserDynamicListActivity, FollowFragment, DynamicDetailActivity, UserProfileActivity, several PostLongViewHolder copies and RepostViewHolder. Nothing says what 1001 means, and a caller that picks a different number would silently stop getting the refresh. I use the existing Config class in dynamicstate_old.domain and give it a Code_NeedRefresh constant, rather than a local constant in each class, which would just copy the problem.

Every call site that starts a screen expecting a refresh needs the import and the replacement. The onActivityResult handlers probably compare against 1001 too, and I still need to check them. The constant has to stay 1001 so the behaviour does not change. A test should check that opening an item and coming back still refreshes the list with the shared code.